The home feed misbehaves when the network is unreliable. Pulling to refresh while offline leaves the spinner turning forever. If a later page fails to load, the whole list is replaced by an error message, even though earlier pages were already showing. After that, scrolling never tries again until the user refreshes by hand. A response that cannot be parsed leaves the spinner turning with no message. A refresh started while a page is still loading can end up mixed with the stale answer. Failures should be recoverable and should not wipe out content that is already visible.

Right now the swipe listener in HomeFragment does nothing when Utils.checkNetworkConnection is false. It only skips the request, and SwipeRefreshLayout goes on showing its spinner, because nothing ever calls setRefreshing(false). The spinner stays up until the next successful load. The fix is to stop the spinner directly in the offline branch. I am not going to disable the swipe while offline, because the user should still be able to try again once the connection returns.

failure() has a similar problem. It hides mNotificationRecyclerView and shows no_text, whatever page failed. loadMore stays false, so even after the connection comes back, reaching the end of the list does nothing. pagenumb has already been incremented by loadMore(), so a retry would skip a page anyway. For pagenumb > 1 I want failure to step pagenumb back by one, set loadMore to true again, show a Toast, and return while the shown rows stay in place. The next bind at the list's end will then ask for the same page again. The offline branch of loadMore() needs the same treatment: it sets loadMore back to true so the end-of-list trigger can fire once more. A failure on page one keeps the old behaviour of showing the message, because there is nothing worth keeping. failure also has to stop the spinner and clear isRefreshing. Otherwise a failed refresh leaves isRefreshing set, and some later page-two success would empty the list.

The outer catch in success is reached when the body is not a JSON array. It currently only prints the stack trace, so the spinner keeps going and an empty feed shows nothing at all. In that catch I will stop the refresh and clear isRefreshing. When Constants.home_feed_array is empty, it will also show no_text with "Bad Network Connection". When the list is not empty, I leave it alone, so the earlier content stays visible.

The race is the subtle part. Suppose a page-two request is in flight and the user swipes to refresh. Now two callbacks are pending. If page two answers after page one, its rows get appended onto the fresh list. Its failure would also touch pagenumb and loadMore under the new request. I considered cancelling the older call, but the Retrofit callback API used here probably gives no simple handle to cancel with. So instead I keep a counter, latestRequest. Each call to setServiceResponse captures ++latestRequest into a final local, and both success and failure return at once if that captured value is no longer the newest. Only the most recent request's answer ever changes state. One side effect is that a stale callback will not hide mainBar. That is fine, because the newer request's own callback handles it.

The same four fixes belong in ParentFragment, EnglishFragment and CategoryFeedActivity, which copy this flow. In EnglishFragment, a change of sort order also issues a new request, so the guard covers that case too. The comments that describe the old "any failure replaces the list" behaviour and the offline no-op in loadMore need rewording to match.

Tests should pin down several things. An offline swipe must stop the spinner. A failed page three must keep the rows, set pagenumb back to two, and let the next scroll ask for three again. A failed page one must show the message. A malformed body on an empty list must show the text and stop refreshing. A slow page-two response that arrives after a newer refresh must be ignored, both on success and on failure.